The ad player view no longer builds against the classes it relies on. It still uses old member names on the main-view tracker, the visible-area tracker and the display presenter, and those classes now expose different ones. The view should register with and leave the tracker's collection ordered by visible area, report its visible percentage, and apply a new display configuration and refresh its views. Without this the module does not compile, and choosing the most visible ad as the main view cannot work.

Today AdPlayerView adds itself to MainViewTracker.getInstance().views in onAttachedToWindow and in onVisibleAreaChanged, and removes itself from it in onDetachedFromWindow. MainViewTracker now keeps its views only in viewsByArea, a NotifyingSortedSet keyed by getVisibleAreaPercentage with a reversed comparator, so the largest visible area comes first. The same kind of drift affects getVisibleAreaPercentage, which reads areaTracker.visibleAreaPercentage, and setDisplayConfiguration, which sets presenter.configuration and calls presenter.refresh(). The area tracker and presenter probably now expose visiblePercent, config and updateViews() under those names, which I still need to confirm.

I am only changing the names these calls use, not the behaviour. Every add and remove goes to viewsByArea, the visible percentage comes from areaTracker.visiblePercent, and the presenter gets its config set and then updateViews() called, in the same order as before. I could add forwarding accessors with the old names to the other classes, but that would keep two names for one thing. Matching the current names is simpler. The re-add in onVisibleAreaChanged stays, since adding to the sorted set is probably how a view gets re-sorted after its area changes. I should check that adding an existing view does not create a duplicate entry.

The removal in onDetachedFromWindow still matters. A detached view left in the set could still be reported as the main view, and the tracker's listener has to cope with null when the set becomes empty. A test should attach two views with different visible areas and check that getMainView returns the more visible one. It should then detach that view and check that the other one takes over. It should also check that setDisplayConfiguration leaves the presenter holding the new config and updating its views.